The floating ball service exposes its operations under generic names like setMenuMode, setMenuIndex, setMenuTitle, showMenu and hideMenuView, which say nothing about what they actually control. For example, setMenuMode changes the channel volume, setMenuVisible mutes the mic, and showMenu resets the join check. Anyone wiring the plugin or controller to the service has to trace each call by hand, and mistakes are easy. Every service method should be named for the channel, mic, sound-effect or ball behaviour it drives, with parameter names to match. Behaviour must not change.

Right now every public method on FloatingBallService shown here forwards to ballWindow, floatingMenu or notifier, and each sits behind a null check, except that addNotification builds a missing notifier instead of skipping. The names at this layer have drifted far from what they forward to. setMenuMode(int) calls floatingMenu.setContentInt, and FloatingWindow sends that on to contentView.setChannelVolume. setMenuToggle ends up at setVolumeMuted, setMenuText at updateMemberList, and setMenuVisible at setMicMute. showMenu does not show anything: it calls refreshContent, which resets the join check. hideMenuView ends up refreshing lists. The generic Content* names on FloatingWindow add a second layer of misdirection. One method already needed a doc comment ("Hides only when condition is false") just to be readable.

I want the same domain name at every level of the chain, from plugin to controller to service to FloatingWindow to content view. Then a call can be followed by name alone. Some of the renames follow what each method reaches today, and the rest rename the downstream method too:
- setMenuMode becomes setChannelVolume, setMenuToggle becomes setVolumeMuted, and showMenu becomes resetJoinCheck.
- setMenuText and setMenuSubtitle become setSoundEffectConfig and setSoundEffects, and hideMenuView becomes onSoundEffectPlayFinish.
- setMenuIndex becomes setGameVolume, setMenuStates becomes setBulletScreenSwitch(visible, checked), and hideMenuIfOff becomes setInChannel.
- setMenuEnabled, setMenuTitle, setMenuVisible and setMenuTheme become setMicEnhance, setMicMode, setMicMute and setMicVolume.
- updateMicCount becomes setOnMicCount, onMenuChange becomes refreshCopyIdList, onDockAction becomes showSoundEffectBubble, and setAction becomes setAvatar.

On the ball side, updateState becomes setChannelSound with parameters hasSound and color. I believe those names match what ballWindow.setChannelSound expects, but I still need to check its signature before I commit to them. setBallHidden(shouldHide) becomes hideFloatingBall(remove), because true really does remove all three windows while false only hides them. addNotification keeps its name, but its parameters become title, content, icon and appName to line up with notifier.addDanmu.

I considered keeping the old names as deprecated aliases or just adding doc comments. I don't think aliases pay off. The service is probably only called through FloatingBallController, so a full rename along the chain is cleaner than leaving two vocabularies in place. I should still search the project for any other callers before dropping the old names.

The behaviour has to stay exactly the same, so I need to keep a few things intact:
- Every setter still does nothing when floatingMenu or ballWindow is null.
- setInChannel still hides the menu only when its argument is false, and true leaves the menu as it is.
- hideFloatingBall keeps the remove-versus-hide split.
- addNotification still drops calls in portrait and builds the notifier lazily, only on the first call that gets past that check.
- showSoundEffectBubble still returns early when there is no ball, before ensureDock runs.
- setOnMic keeps its debug log, and setChannelSound still passes isDockShown() through.

Other files have to move in step. FloatingWindow's setContent* methods, along with resetContentState and refreshContent, get the matching domain names, and FloatingBallController's setters get renamed and pointed at the new service methods. FloatingBallPlugin's method-channel handlers need to call the renamed manager methods, such as showFloatingBall and hideFloatingBall. Since Java catches every missed rename at compile time, a clean build is the main guard. Only the string keys on the Flutter side need a manual check.

For tests, I would use a stubbed floatingMenu and ballWindow and assert that each renamed service method reaches the correct downstream method with its argument unchanged. I would also cover the conditional cases:
- setInChannel(false) hides the menu and setInChannel(true) does not.
- hideFloatingBall(true) removes the windows and hideFloatingBall(false) only hides them.
- Every call is a no-op while the windows are null.
- addNotification does nothing in portrait.